The edit-mode apps tab host no longer builds against the rest of the launcher. The content-type enum now lives inside the edit-mode apps paged view. The paged view's page accessor and the small helper classes the tab host creates (show runnable, tab content factory, tab key listener, tab-change runnable) have been renamed or replaced. The tab host still points at the old ones. It needs to compile again and keep working as it does now: tabs show, switch with the configured delay, load the right pages and pass key events on.

Right now the tab host builds its helpers in a few places. The constructor makes a show runnable. Tab setup makes a content factory over the paged view and a key listener, which goes only on the last tab's view. The tab-changed handler posts a tab-change runnable built with the content type for the tab tag and a delay read from R.integer.category_scrolling_time. Three places ask the paged view for getCurrentContentPage() and pass that to loadAssociatedPages or reloadAssociatedPages: after a content type is shown, on the entry path that scrolls to Arrange or Applications, and when the content turns visible again. The file also uses ContentType without an import, so it expects that type at package level.

That no longer matches the code around it. ContentType is now an enum nested in EditModeAppsPagedView, with Applications, Arrange, Widgets_Shortcuts and Change_effects. The paged view's other collaborators have moved to new helper classes too, for example ClearTouchRunnable, EditModeAppsRefreshRunnable and the renamed drag callbacks. So the tab host has to import EditModeAppsPagedView.ContentType. It also has to build TabHostRelayout, TabContentProvider, KeyForwarder and TabSwitchRunnable where it now builds ShowTabsRunnable, EditModeTabContentFactory, TabKeyListener and TabChangeRunnable. Each takes the same constructor arguments as the class it replaces. For the page index, I'll call getCurrentPage(), since getCurrentContentPage() is probably gone from the paged view.

I'm keeping this a plain re-pointing and not folding the helpers into the tab host as inner or anonymous classes. The rest of the package uses small standalone Runnable and listener classes that hold a back-reference, and this file should do the same. I won't touch the posting behaviour either. The tab switch stays posted, not run inline, with the same delay. The listener is still set after all tabs are added, so building the tabs doesn't fire onTabChanged. Only the last tab gets the key listener.

The getCurrentPage() swap is the part I need to check. If getCurrentContentPage() ever mapped the scroll page to a content-local index, for example by subtracting the first page of the current content type, then passing the raw page would load the wrong neighbours. I need to read how loadAssociatedPages and reloadAssociatedPages read their argument in the paged view before trusting this. I also need to confirm that the four helper classes exist in the package with these constructors, and that no other file still refers to the old names or to a top-level ContentType. The string-tag-to-enum mapping in tagToContentType should carry over as is, since the enum constant names are the same.

A test should first pin down that the class compiles and that each tab maps to the right ContentType in both monolayer and normal styles. Tab 0 should be Arrange or Applications, and indices 1 and 2 should be Widgets and Change effects. Beyond that, it should check these behaviours:
- A tab change posts one switch runnable and doesn't switch content inline.
- Showing the host and making it visible both load the paged view's current page.
- Only the last tab view forwards key events.
- Adding the tabs never triggers onTabChanged.